The waybill detail screen's cancel-confirmation dialog looks up its message and its left and right button labels through bare integer resource IDs. Nobody can tell which strings are meant, and the numbers break silently when resources are regenerated. These lookups should use named string resources, matching the rest of the app as it moves to symbolic references, while the dialog keeps the same text.

In `WaybillDetailsActivity`, `showConfirmDialog` builds a `ConfirmPopupView.PopupBuilder`. It fills the message, `leftText` and `rightText` by passing literal integers (2131755803, 2131755113, 2131755152) to `AppUtils.getString`. Those values are fixed at whatever the resource table was when they were written. If the string table shifts, the dialog shows the wrong text or fails to resolve, and nothing in the code says what each number is. I'm replacing them with `R.string.confirm_cancel_waybill`, `R.string.cancel_2` and `R.string.confirm_2` and importing `com.torteren.cargo.R`. This is the same conversion being made in the proof, invoice and address-selection activities for layouts, IDs, drawables and mipmaps.

I'm doing it this way because hardcoding text or adding a separate constants holder would drift from the resource table. The generated `R` class is tied to that table and checked at compile time. The main risk is mapping: I need to confirm each symbolic name resolves to the string the old number pointed at, especially the suffixed `cancel_2` and `confirm_2`. The click listeners, the way the old dialog is dismissed, and `DialogFactory.createBaseDialog` stay as they are. A test should open the confirm dialog and check that the message and both button labels match the intended cancel-waybill wording.